The string peek and poke routines on the data buffer carry needless noise. Each copies its encoding argument into a second local before comparing it, and the UTF-8 paths wrap expressions that are already int in explicit (int) casts. The same pattern shows up in a few sibling classes. I want this code read more plainly: compare the argument directly and drop casts that do nothing. Reading and writing strings must behave exactly as before for "utf8", "ascii" and any other encoding name. The point is readability and easier review.

Today p_PeekString and p_PokeString both assign t_encoding to t_encodingName and then compare that alias against "utf8" and "ascii". The alias is never reassigned, so it only adds a name the reader has to track. Inside the UTF-8 branches, the byte and char values come out of int arrays. p_PeekBytes2 returns int[], and the poke side's toChars result is indexed the same way. Masking an int with 255, 63 or 65535 already gives an int, so the (int) wrappers around those expressions are no-ops.

The one place that needs care is the three-byte decode, where the old form is (int)(t_p[t_i+0]&63)<<6. The cast binds to the parenthesised mask, and the shift applies afterwards. Rewriting it as (t_p[t_i+0]&63)<<6 keeps the same grouping. The trailing continuation byte, t_p[t_i+1]&63, is ORed in without a shift, so dropping its cast is just as harmless. On the peek side, the validity checks on continuation bytes, the break to the error path on a bad or truncated sequence, and the final slice to t_j are left untouched. On the poke side, the branches that emit one, two or three bytes per char and the call to p_PokeBytes with t_j are also left alone.

I considered going further, for example collapsing the two compareTo calls into a switch on the string or folding the ascii masking loop into a helper. I'm deliberately not doing that. The goal is a change that is obviously behaviour-preserving on inspection, and restructuring control flow would make that harder to verify. Null handling also stays identical. Calling compareTo on a null t_encoding throws just as it did when the call went through the alias.

The same tidy-up applies to the sibling classes. In p_SetOrientation on the tiled map, the orientation argument is copied into an alias before comparison, and that alias can go. In the tileset, String.valueOf wraps m_directory inside a concatenation. Concatenation already turns a null into "null", so the result string is the same. In the fading block's render and the bitmap char's SetHandle call, float casts surround arithmetic or negations that probably already have the right type. I still want to confirm the field types there (m_x, and the drawing offset's m_x and m_y) so that removing the casts doesn't silently change which overload or conversion is picked.

A test should pin down round trips through both encodings. ASCII text, two-byte sequences such as 0xC3 0xA9 decoding to 0xE9, and three-byte sequences should all survive PokeString followed by PeekString with the same length returned. Truncated or malformed sequences should still take the error path, and a four-byte lead byte should still be treated as an error. Poking a surrogate pair should still produce two three-byte sequences. An unrecognised encoding name should still raise an error. For orientation, "orthogonal" should set 0, "isometric" should set 1, and anything else should leave m_orientation as it was.